The Bluetooth test countdown timer still posts its "disconnected" BleMessage through a local events.EventBusProvider wrapper. Other classes are moving to the GreenRobot EventBus default instance. The timer's BleMessage(1, 0) should reach those subscribers on the same shared bus, so the timeout notification isn't lost.

When the timer runs out, Ble4TestCountDownTimer marks Bluetooth as off in tvBluetoothStatus, calls releaseController() on the activity, and posts BleMessage(1, 0) via EventBusProvider.getDefault(). Other classes are being switched to post and register on org.greenrobot.eventbus.EventBus.getDefault(). SmartdeviceCustomizeActivity, for example, now registers there and subscribes with @org.greenrobot.eventbus.Subscribe. If the timer keeps going through the wrapper, its message probably lands on a different bus, or goes through a class that is about to disappear. The listeners that depend on this timeout would then stop hearing it.

The simplest fix is to import GreenRobot's EventBus and post to EventBus.getDefault() directly. That matches the sibling files, where ConnectTimeoutTimer7 posts the same BleMessage(1, 0). I leave the UI update, releaseController() and the order of calls as they are. Any remaining users of EventBusProvider still need a look. A test should check that when the timer finishes, a BleMessage with (1, 0) reaches a subscriber registered on the default GreenRobot bus.